The threads list service imports Kotlin runtime types from the wrong packages: `functions.Function2`, `runtime.Unit`, `coroutine.Continuation` and `app.coroutine.resume.CoroutineSingletons`. These names do not match the Kotlin standard library types the coroutine code actually uses, so the file does not line up with the rest of the codebase. The imports should point at the real Kotlin types.

Right now this file takes Function2, Unit, Continuation and CoroutineSingletons from unclear local packages. The RustThreadsListService lambdas it references are ordinary Kotlin coroutine lambdas, and they expect kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling files are getting the same fix, for example ThemeEffectCoroutine, BooleanCollectorContinuation and PinCodeSuspendLambda. So I repoint these four imports to the standard library and keep usages consistent with the rest of the project.

I am not touching the other imports, such as CoroutineLambdaBase, lang.Intrinsics or the collections helpers. Their correct homes are less certain, and they probably deserve a separate look rather than a guess. A narrow import swap keeps the behaviour identical.

The main thing to check is that COROUTINE_SUSPENDED comparisons and Unit returns still resolve against the new types. A compile of the module, plus a test that subscribing to thread and pagination updates still emits values, should confirm nothing changed at runtime.